The static helper `getPhotoURL` in PhotoItemViewBuilder has a misleading name. It returns a `Photo` rendition picked for a maximum width, not a URL. Callers (one even calls `.getUrl()` on the result) read confusingly. Rename it so the name says what it returns.

`getPhotoURL(List<Photo>, int)` returns a `Photo`, or null for an empty list. It starts from the first entry and settles on the rendition that fits the given maximum width. The doc example is widths 1280, 500, 400 with max 500, which gives the 500 one. Nothing about a URL comes out of it.

In the PhotoPost preview builder the result is then passed to `photo.getUrl()`. Reading "getPhotoURL(...).getUrl()" suggests a type confusion that isn't there. I'd rather rename than change the return type to a String. The single-photo and photo-set builders need the whole `Photo` for `customizeWebImageView`, so returning only a URL would break them. `getPhotoForWidth` describes the selection criterion.

This is a pure rename. Behaviour stays identical, including returning null on an empty list. Every call site has to follow:
- the single-photo builder
- the set builder's loop, along with the `extractPhotoSetByIndex` doc comment that mentions the old name
- the PhotoPost preview

Any existing tests of the width selection only need the new name.